ConversationUpdateListener, which fills in a conversation row's last message, time and photo icon, is written against opaque single-letter types and methods. It also reaches into snapshot internals to map each child to a ChatMessage. This makes it hard to read and fragile to maintain. It should use the normal Firebase Realtime Database listener API while keeping the same on-screen behaviour.

Today the listener implements an unclear interface `q`. Its data callback is an overloaded `a(a_2)` and its error callback is `a(b_2)`. To get children it calls `snapshot.b()`. To get a ChatMessage it passes `child.a.c_4.getValue()` through a static mapper, `c.e.e.o.u.w0.p.a_2.a`. All of these are undocumented internals, and two callbacks both named `a` make it hard to tell which one fires. The same pattern runs through the sibling listeners: the unread-count, chat-entry, group-message, seen-marker and image-delete listeners. So I am moving them all to ValueEventListener, with onDataChange and onCancelled, DataSnapshot.getChildren() and getValue(ChatMessage.class), rather than wrapping the odd calls in helpers.

The logic stays as it is. The text, time and image flag start from adapter.defaultLabel, adapter.nowLabel and false. Each child overwrites them, so the last child iterated wins. A message whose type is "IMAGE" in any case sets the image flag. With no children, the adapter's default labels remain. onCancelled still does nothing. A message that maps to null would still throw on `message.type`, as before. A test should feed a snapshot with several children, including an IMAGE one, and check that the last values are what the row shows. It should also check that an empty snapshot leaves the defaults.